The scene helpers that scripts call read as if they deal with camera moves, fades, flashes, shakes and transitions. In fact every one of them hands off to the battle system: attacks, hits, item use, unit toggles, defeats, and the player's prompts for actions, skills, items and targets. The colour table used for inline text markup is also named as if it held shadow colours. Many parameters are single letters. Please rename these so that script commands, battle hooks and text colouring can be read and maintained without tracing each call. Nothing about runtime behaviour should change.

Right now the block of paired Scene methods, startSceneMove/isSceneMoveDone through setFadeAlpha/isFadeDone, only forwards to game.battle or GameClock. startSceneMove calls battle.startAttack, startSceneTurn calls battle.activateUnit, startSceneAnim calls battle.moveUnit. startEvent calls GameClock.toggleUnit and setCutsceneSpeed calls battle.showDecrease. queueTransition, setShakeParams, startFlash and setFadeAlpha call placeCreature, startCreature, selectCreature and performAction. Their names come from some unrelated scene vocabulary. Anyone reading the script dispatcher's cases 3 through 8 and beyond would think those commands move cameras or fade the screen.

I will name each pair after what it drives, so a start method is followed by a done/chosen query. The pairs become startBattleAttack/isBattleAttackDone, startBattleHit, startBattleItem, toggleBattleUnit, defeatBattleUnit, and then promptBattleAction, promptBattleSkill, promptBattleItem and promptBattleTarget, each with a matching "Chosen" check. I am renaming in place and not restructuring. Collapsing the pairs into one generic battle dispatch would also change how ScriptRunner polls for completion, and this work is meant to carry no behaviour change. I also keep the signatures as they are. startBattleAttack still takes seven ints and passes six on. startBattleHit still takes four and drops the third. The dispatcher parses a fixed number of comma-separated values and passes them positionally, so I label the ignored slots "unused" and do not remove them.

The same goes for GameConfig.SHADOW_COLORS. The markup handling in Scene's text drawing uses it to pick the colour for the "p", "g" and "b" tags, and GameClock uses it to colour equipment by subtype. Nothing draws shadows with it, so TEXT_COLORS fits. This is a public static field, so every reference has to move together. The two I know of are the markup code here and the yColor assignment in GameClock. I still need a project-wide search before I finish, in case something else reads it.

The remaining work is parameter naming with no behaviour change: mode, index/value, color, track, flag/value, and path/type/line/width/height/ticks/canSkip for showTextBox. showLines takes ticks and canSkip, and showMessage takes ticks. splitString, binarySearch, parseIntList and parseIntGrid get descriptive locals, and their doc comments need to be rewritten to match. In setSpriteFrame, byte0 becomes kind because it is written to Unit.kind. setSceneIndex's argument becomes delay, since isSceneReady reads GameState.sceneDelay. That reading is probably right, but I should check game.setSceneIndex to confirm it. Redundant double casts such as (int[]) (int[]) and (String) (String) can be dropped, since a single cast is equivalent.

Several edge cases depend on renamed locals staying wired exactly the same. In binarySearch, low + high >> 1 still parses as (low + high) >> 1. The absent-value result stays -32768. The splitString limit still counts down with --limit == 0, and the cursor still advances by one past the match. In setSpriteFrame the step-to-kind mapping (2 and 3 become 3, and in the first loop 3 also sets weaponId to 2) must carry over to both loops.

Because ScriptRunner calls these by name, its call sites in cases 3 to 8 and the later ones must be renamed in the same change or the build breaks. I should grep for any other caller of the old names. For tests, I want to pin that each script command still reaches the same battle method with the same argument order, including the dropped slots. I also want splitString("a, b, c", ",", 1) to still give {"a", "b, c"}, binarySearch on a missing value and on an empty array to give -32768, and parseIntList to still wrap 0xFF000000 to a negative int. The text markup colours should still resolve to the same RGB values.